The Table content lambdas still refer to the receiver by the opaque type name `u.j0_2` and call its methods by unclear short names. This makes the profile screen, the menu surface and the bonus mission table hard to read. The receiver should be typed and named as Compose's `LazyListScope` everywhere.

In the profile screen, the Table content lambda casts its argument to `u.j0_2`, null-checks it as "$this$Table", and then adds rows in a fixed order: header, team, notifications, logout. The type name tells a reader nothing. `MenuSurface` already takes a `Function1` whose receiver is this type. The mission table calls `a(...)` and `b(...)` on it, and from their arguments these are probably the single-item and multi-item calls. The type is really the lazy-list scope, so I am switching the cast to `LazyListScope` and adding its import. That matches the signature `MenuSurface` will have. Keeping a local alias would leave the confusion in place.

Other places change with this one. `MenuSurface`'s parameter type and the mission table both move to `LazyListScope`, and there `a` and `b` become `item` and `items`. Any other use of `u.j0_2` still needs a look. The change must not alter behaviour. A test should pin that profile rows keep their header, team, notifications, logout order. It should also pin that the mission separator still appears when both lists are empty.